The order status list adapter casts the result of findViewById to View when it fills the divider field of its view holder. That cast is redundant, and lint or the IDE flags it. The warning should go away without changing how any row behaves.

In getView, OrderStatusServiceAdapter fills each holder field from convertView.findViewById. The divider field is typed as View, and its lookup is still wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and triggers a redundant-cast warning.

The fix is to drop that one cast and leave the rest of the holder setup alone. The TextView and LinearLayout casts around it stay, because those fields need the narrower type, so only the divider line changes. Behaviour is identical: the same id is looked up and the same object is stored, so no other code needs to change and there is nothing new for a test to pin down. A build with no new warnings and the list rendering as before is enough to confirm it.